At the end of MainActivity's setup, after the tabs get their custom views, the code looks up the toolbar and its title TextView and then never uses either. It is leftover clutter that makes readers think the header title is set here. It should be cleaned out with no change in behaviour.

Setup ends by styling each tab with the custom font and attaching it through binding.tabs.getTabAt(i).setCustomView(tab). After that loop, under a "Header bar title view" comment, it calls findViewById(R.id.toolbar) and then finds R.id.toolbar_title inside the result. It stores both in the locals toolbar and headerTitle, and the method ends right there. Neither value is read or changed, so the two lookups do nothing. Their only effect is to suggest that the title is configured in this spot.

I could wire headerTitle up to something, but nothing says what it should show, so I am deleting the block and the comment. This leaves the android.support.v7.widget.Toolbar import unused, so it goes too. TextView is probably still used for the tab views, so that import stays. The toolbar_title view stays in the layout, which I leave alone. A manual check should confirm that the header and tab labels look the same as before.